The check in QTAttItemFilterUtils that the selected attendance items' first effective date is not later than the plan's effective date uses its own comparison logic. It should apply the same validation rule used for attendance plans elsewhere, so the two checks cannot drift apart.

Right now checkFirstBSED reads "bsed" from the data entity and returns null straight away when it is missing. Otherwise it looks up each control's item, reads "firstbsed", and flags the item when that date is after bsed. This duplicates rule logic that AttPlanUtils probably already has in validateBesd. Keeping a private copy means any change to how first-effective dates are compared, such as handling other date fields or the null cases, must be made in two places. I'll call AttPlanUtils.validateBesd(dataEntity, null, ctrl.getKey()) for each control and add the type description to the names list when it returns false. That requires importing kd.wtc.wtp.utils.AttPlanUtils.

I'm dropping the early return for a null bsed. Whether a missing effective date still passes now depends on validateBesd, and I still need to check that. I also need to confirm it accepts a null second argument and treats a missing item the way this code did. A test should cover three cases: a firstbsed after bsed is flagged, an equal date passes, and a null bsed or an empty item produces no message.